The audio runnables that the JavaScript bridge queues on the UI thread have names that do not say what they do. The worst is `StartRunnable`: it is queued by the cancel path and discards the recording, yet its name says it starts one. `RecordAudioRunnable`, `PlayFileRunnable` and `StopRunnable` are also vague about being part of one recording lifecycle. Anyone reading the bridge can easily think cancel starts a recording. The names should match the behaviour: start, stop, cancel and play a recording. No behaviour should change.

In `PolarJsBridge`, the cancel method clears `activity.pendingAudioToken` on the bridge thread and then queues `new StartRunnable(handler)`. That class's `run()` calls `recorder.discardRecording()`, and its Javadoc already says it cancels the recording. The code works, but the class name says the opposite. The record method queues `RecordAudioRunnable`, which calls `audioPlayer.startRecording`. The stop method clears the token and queues `StopRunnable`, which calls `recorder.stopRecording()`. The play method queues `PlayFileRunnable`, which loads the blob's saved `.m4a` clip.

I could fix only `StartRunnable`, or I could make its body start a recording to fit the name. The second option would break cancel, because the bridge relies on it to discard. The behaviour is right and only the names are wrong. So I am renaming all four classes to one consistent set: `StartRecordingRunnable`, `StopRecordingRunnable`, `CancelRecordingRunnable` and `PlayRecordingRunnable`. That way the names read as one lifecycle. Each class file is renamed along with its class and constructor, and the bodies and fields stay as they are. In the bridge, only the imports and the four constructor calls change. The order of clearing `pendingAudioToken` before queuing stays the same in both cancel and stop.

Some other code probably still refers to the old names, such as other activities, tests or reflection-based wiring. That needs a project-wide search before the rename is done. A test should confirm that the cancel bridge call leads to `discardRecording` and the stop call leads to `stopRecording`. It should also confirm that play and record pass the file name through as `blobId`. That fixes the mapping in place regardless of the names.